The sample code at the bottom of HPIALogger, which shows how to set up and feed the logger, passes bare numbers for the level, the source, and the topic of each entry, such as 0, 2, 1 and -1. A reader cannot tell what these mean without looking them up, and the comment has to explain that topic 0 means statistics. The example should read clearly, using the logger's named values, and should still log exactly what it logs today.

Today the example calls setLevel(2) and then makes six enqueue and enqueueAll calls with raw integers. In the first, second and fourth argument slots it uses level 2 or 0, source 0, and topic 0, 1 or -1. The comment above the first call says "Topic 0 statistics entry" only because the number tells the reader nothing. The Logger interface that HPIALogger implements probably already defines named constants for these: INFORMATIVE and ERROR for levels, FRAMEWORK for the source, and TOPIC_STATISTICS, TOPIC_STARTUP and NO_TOPIC for topics. I want the example to use those names so it documents itself and cannot drift if the numbering ever changes.

The main risk is a wrong mapping, which would quietly change what the example logs. Before swapping anything, I need to check in the interface that INFORMATIVE is 2, ERROR is 0, FRAMEWORK is 0, TOPIC_STATISTICS is 0, TOPIC_STARTUP is 1 and NO_TOPIC is -1. The three zeros in the first call are easy to mix up: one is a level (ERROR), one is a source (FRAMEWORK) and one is a topic (TOPIC_STATISTICS). The comment then only needs to say it is a statistics entry. Other numbers, such as maxEntries 2 and the transaction strings "xid" and "100", are not codes and stay as they are. No other code changes. The thing to confirm is that the example writes the same entries and rotates the same way as before, which holds if the constants match the old literals.